Star ratings in the doctor review list come out wrong after scrolling. A recycled row that earlier showed more stars keeps them when it is bound to a lower score, or to a score outside 1..5. Each row must show exactly as many stars as its own score.

setStar in SVCommentAdapter uses a switch whose cases fall through on purpose. A score of n turns n stars VISIBLE, counting down from start5. Nothing ever sets a star back to GONE. Because RecyclerView reuses the VH binding, a row that showed a 5 and is rebound to a 2 still shows start1 through start3 from its earlier bind. A score outside 1..5 matches no case, so it inherits whatever the previous row left behind. The doc comment even says such scores "change nothing", which is the bug.

I will hide all five stars at the top of setStar and keep the fall-through as it is. I could add explicit GONE calls inside each case instead, but that makes every branch longer and mixes two jobs into the switch, while a single reset keeps it simple. I will update the comment so it says out-of-range scores now show no stars.

A test should bind one holder with score 5, then rebind it with 2 and with 0, and check that exactly two stars and then zero stars are visible.